The code editor controller has accumulated confusing local names and needless temporaries. Several names suggest the wrong thing. A variable holding the keystroke registry is called `editorContext`, and the Ide menubar is held in `menubar2`. Line numbers from the selection are named `selStart`/`selEnd` as if they were offsets. The action-update branches also assign a `canDo` flag only to pass it on at once. This makes the enablement logic harder to read and easier to misread. The wanted outcome is clearer names and simpler statements with no change in behavior.

In the action-update method, most enablement branches follow the same pattern. It calls a helper such as `whenCut(context, false)` or `whenMultiSelectAbove(context, false)`, stores the result in a local `canDo`, and passes that to `action.setEnabled`. The branches for toggle comments, block indent and outdent, and for join line, delete line, spaces-to-tabs and tabs-to-spaces set `canDo = true` and pass it on. The temporary carries no information. It only doubles the line count of a long if/else chain. I am inlining the call or the literal `true` straight into `setEnabled`. The existing comments explain why those commands stay enabled, and they remain above their branches.

The sort-lines enablement block is misleading in a subtler way. It converts the selection start and end offsets to line numbers with `getLineFromOffset`, but stores them as `selStart` and `selEnd`. Those names read like the raw selection offsets. A reader could think the check compares offsets, which would enable sorting for any non-empty selection. The comparison is really "different lines". Renaming the locals to `startLine` and `endLine` makes the code match the comment about a selection within line 4 versus one spanning lines 4 to 6. The `!=` check stays exactly as it is.

The menu code holds `Ide.getMenubar()` in a variable called `menubar2`, and there is no "menubar1" nearby to explain the suffix. In the source-menu search loop the variable is used once, so I am chaining the call directly into `sortContainer(sourceMenu)`. In `copyMenu` it is used several times across the loop and the recursive submenu handling, so a local is worth keeping. I am calling it `ideMenubar` there and re-aligning the wrapped argument lists to the new name's length. The recursive call to `copyMenu` gets the menubar again itself, so nothing else depends on the local's name.

In `initializeSourceActions` and the static `initializeSourceAction` helper, the `EditorKeyStrokes` value is named `editorContext`. That is actively confusing in a class where `Context context` is a common parameter. The object is what `lookupAction(name)` runs on, so `editorKeyStrokes` says what it is. The parameter in the helper gets the same name so both ends agree. The command-ID assignments and their arbitrary-key arguments (25, 26, 27, 59 and -1) stay as they are.

I am deliberately keeping the structure intact. The long if/else on `cmdId` invites a switch or a lookup table of predicates. But several IDs, such as `TOGGLE_COMMENTS_CMD_ID`, are assigned at runtime in `initializeSourceActions`, so they cannot be case labels. A table would also be a larger change than a readability cleanup justifies. Inlining and renaming are purely local and keep the evaluation order of each helper call the same. Each `when*` helper is still called once per branch with `false`, as it is now.

Nothing outside these methods should need to change, since every renamed identifier is a local or a parameter of a private method. I would still search the project to confirm nothing reflects on them. Existing tests of action enablement are what should pin this down. Cut, copy, paste, delete, duplicate and multi-select should report the same enabled state. Sort lines should be enabled only for a multiline selection. The comment, indent and line-editing commands should always be enabled. Copied menus should contain only enabled actions, with submenus in their original sections.